Our view-binding holders for single-child layouts, such as indicator rows, device rows, the car info status rows and the all-commands toolbar, are typed against a class from Google's measurement internals. That couples app UI code to a third-party internal package that can change without notice. App code should depend on a binding type the app owns.

In IndicatorAdapter, the create path inflates a DeviceIndicatorView. It throws NullPointerException("rootView") if the inflated view is null. Otherwise it wraps the view in com.google.android.gms.internal.measurement.h1 with kind 21, root and child both set to the same view, and passes that to IndicatorViewHolder. The same h1 type runs through IndicatorViewHolder, ViewClickListener case 12, DevicesAdapter, DeviceViewHolder, CarInfoAdapter, AllCommandsActivity, NavigationListener and UiCompatUtils. Several of them read its n and o fields. An app UI binding should not live in an internal Play Services package.

I am retyping every use to app.ui.bindings.SingleChildBinding, which has the same (root, kind, child) constructor and the same n and o fields. Because the shape matches, the call sites only need an import and a type name changed. Keeping kind 21 here, and the other kind numbers elsewhere, means any switch on kind still dispatches the same way. I also need to check that nothing else casts a binding to h1, because a missed cast would fail at runtime. A test should build an IndicatorViewHolder from an inflated indicator and confirm that n is the item view and that clicks still reach the callback.